When a messaging notification or link opens the attendee directory, the user lands on the directory's home page instead of their messages. If the notification names a specific conversation, that conversation is not opened either. Users following a message alert should end up in their messages, and in the named conversation when there is one. That conversation should open only once, so later page loads inside the directory do not keep jumping back to it.

Today onStoredIdLoaded always signs in through getAutoLoginUrl with the LNS id, session token and fallback id. The messaging flags in the fragment's arguments, ExtraKeys.INTENT_MESSAGE and ExtraKeys.INTENT_ALL_CONVERSATION, and any room id in ExtraKeys.INTENT_STRING are ignored. So a dispatch meant for messages just opens the directory. I'll check the arguments there: if either flag is set, I load the model's messages sign-in URL (getMessagesUrl with the same token and fallback id). Otherwise I keep the existing autologin call as it is. The model needs getMessagesUrl and getRoomsUrl, which probably still have to be added to AttendeeDirectoryModule2. The dispatcher also has to put these extras into the arguments; that needs a look.

Opening the room has to wait until sign-in is done. So I'll override onPageLoaded, call super, and if INTENT_STRING is non-empty, load getIndexUrl plus getRoomsUrl(roomId). I remove the key from the arguments before loading. Otherwise the room page's own load, and every later one, would redirect again. Keeping this state in the arguments also carries it across recreation. I also dismiss progressDialog there if it exists. I still need to check whether super already does that. Tests should pin down three things: a plain dispatch still ends on the autologin path; either flag selects the messages URL; and the room URL loads exactly once across repeated page loads.